This file still imports helpers and models from old package locations, namely model.DataSourceFilterParam, model.Resource, util.formatDate and util.setInvisible. These have moved into the app.* packages. The imports need to point at the new homes so the file builds again and matches the rest of the module.

The file pulls DataSourceFilterParam and Resource from the old model package, and formatDate and setInvisible from util. Several of its other imports already come from app.model4 and app.discuss. Other files in the module are being switched to app.common.formatDate and app.model4.Resource too, so the old locations are on their way out. The only new declaration I know of is DataSourceFilterParams, plural, in app.model4. I import it with an alias back to DataSourceFilterParam so no usage in the file has to be renamed. Renaming every reference would also work, but it adds churn.

I move setInvisible to app.discuss next to setGone and setVisible. That this is its home there is my inference and still needs a look. Two things also need checking. First, app.model4.Resource must have the same shape, meaning the same states and data access, as model.Resource, because the file still imports collectLatest and probably switches on it. Second, app.common.formatDate must accept the same arguments. A compile plus a quick run of the schedule screen should pin this down.